In the app's settings screen, tapping the "我们" entry (myself_women) opens only the About page. It should open the shell's own settings page instead, where users can see how much cache is in use and clear it after confirming. The existing profile test that follows this entry needs to expect the new destination.

Right now SheZhi handles the myself_women click by starting AboutActivity. ProfileTest mirrors that: it clicks myself_women and then asserts with next(settings, AboutActivity.class). Now that the shell has a SettingActivity in com.cq.ssjhs.timeplan.settings, the entry should lead there. The About page probably stays reachable from SettingActivity rather than being dropped. I am repointing the existing entry instead of adding a new row, so the layout stays as it is. The same id keeps working, and the other entries, such as myself_fankui, are untouched.

In ProfileTest I need to swap the import from settings.about.AboutActivity to settings.SettingActivity and update the expected class in the next(...) call. Otherwise the walk through the settings screen fails at that step. The new SettingsTest exercises the page itself. It opens the page from SheZhi and checks that the cache size reads "1.00MB". It then checks that nothing is deleted on cancel, and that on confirm the size reads "0.00MB" and the toast "缓存已清除" appears.